The witness row's overflow popup builds its Edit and Delete items with a bare 0 as the group id. That literal hides the intent, because a reader cannot tell it means "no group". The group should be expressed with the platform's named value so the menu setup reads clearly, with no change in behaviour.

In WitnessActionClickListener the popup menu is built from the binding root's context, and two items are added with group 0. Edit has item id 0 and order 0, and Delete has item id 1 and order 1. The click handler then branches on itemId. The first argument to add is the group, and 0 there is the value Android's Menu.NONE stands for. So the code is correct, but it reads as one more magic number next to the ids and orders.

I'll switch the group argument to Menu.NONE, which means importing android.view.Menu. The value is the same, so item ids, ordering and the itemId == 0 branch behave exactly as before. I'm leaving the item ids and orders as literals because the click handler compares against them directly. Naming those would mean changing both places together, which is a separate cleanup. There is nothing new for a test to pin down. An existing check that Edit and Delete appear in that order and dispatch correctly should still pass unchanged.